On the photo upload screen, the loading indicator can stay up forever. This happens when the Glide image load fails, or when the upload-token request returns no usable token. The screen should stop the indicator and let the user try again instead of looking frozen.

The image loading goes through Glide with a custom target. Its success callback processes the bitmap, but nothing overrides the failure path, so when the load fails the loading dialog shown earlier is never dismissed. The same problem exists in the Qiniu token callback. When `uploadToken` is null or `getUplode_token()` is empty, `onResponse` simply returns. That leaves `hideLoading()` uncalled and the `uploading` flag still true. That flag probably guards against starting another upload, so the user can neither see progress nor retry.

I'll override `onLoadFailed(@Nullable Drawable)` on the target. It calls super and then `hideLoading()`, and that needs the Drawable import. In the empty-token branch I'll reset `uploading` to false and hide the loading indicator before returning. I'd rather fix each exit point than add a blanket timeout, because these are the concrete paths that leave state dangling. The network-error callback of the token request still needs a look for the same issue. A test should check that after a failed image load, and after a response with an empty token, the loading indicator is gone and a new upload can start.